Our provider and interceptor classes perform their null assertions on injected dependencies and built objects through a project-local `checks.NullChecks` helper. The Kotlin standard library already ships the same assertions with the same call shape. Keeping a private copy means one more class to maintain, and its behaviour can drift from what the rest of the Kotlin-generated code expects. The networking and DI providers should rely on the standard Kotlin runtime checks instead. Parameter names and expression descriptions in failure messages must stay exactly as they are today.

In ServiceRetrofitProvider, both branches of the provider follow the same steps. Each pulls a Gson and an OkHttpClient from their providers, calls Objects.requireNonNull on the module, and asserts the two parameters by calling `NullChecks.checkNotNullParameter` with the names "gson" and "okHttpClient". It then builds a Retrofit instance against a fixed base URL and asserts the result with `NullChecks.checkNotNullExpressionValue`. The only dependency here I want gone is the `checks.NullChecks` import. The calls already use the exact signatures of `kotlin.jvm.internal.Intrinsics`, so the cleanest fix is to swap the import and the receiver and leave everything else alone.

I could instead rewrite these checks as Objects.requireNonNull with messages, since that is already used right beside them. That would change the exception types and message formats that the Intrinsics-style calls produce, and it would make these classes read differently from every other Kotlin-shaped provider. Switching the receiver keeps the parameter names and the truncated expression strings, including the "\u2026" ellipsis text, byte-for-byte the same, so nothing that matches on those messages breaks. I leave the base URLs, converter factory and client wiring as they are.

The same swap has to happen everywhere `NullChecks` is used: RetrofitProvider, DaoAndApiProvider, HttpClientProvider and AuthInterceptor. Once none are left, the helper class can probably be removed, though I still need to search the project for any remaining callers. The module also needs the Kotlin stdlib on its runtime classpath, which it likely has already because of the `kotlin.text.StringsKt` usage elsewhere. A test should check that each provider still returns a Retrofit instance with the right base URL. It should also check that passing a null Gson or client throws with the parameter name "gson" or "okHttpClient" in the message.